WindowInsetsListener claims to implement a Compose text-layout interface, TextRangeScopeMeasurePolicy, that it never implements. It pulls a Compose foundation dependency into a plain view-insets helper and misleads readers. It should only be an OnApplyWindowInsetsListener, with a doc comment that says so.

WindowInsetsListener is a final class holding margins, insetStart and insetEnd, and it handles window insets for views such as the Material SearchView. Its declaration also lists TextRangeScopeMeasurePolicy from androidx.compose.foundation.text, and the class comment admits that only the insets callback is defined here. That extra interface has nothing to do with insets. It forces an import from Compose text internals into a plain View utility. If the interface has abstract methods, the class may not even compile cleanly.

Adding stub methods would keep a meaningless contract around, so I am dropping the interface, its import, and the comment that mentions it. I still need to check that nothing in the project assigns or passes a WindowInsetsListener where a TextRangeScopeMeasurePolicy is expected. A test should confirm that ViewCompat still accepts the class as an insets listener and that it applies the margins and the start and end insets unchanged.